ConversionJob keeps a reference to the RecyclerView row holder that is currently bound to it, but the field and its accessors are called "category". The name is misleading to anyone reading the progress-update code. It should be named for what it actually holds.

Today ConversionJob has a private FileViewHolder field named category, with getCategory and setCategory. The ConversionOptions adapter sets it in onBindViewHolder. MainActivity reads it in its broadcast handlers to update a job's progress bars, and skips the update when the holder is null. Nothing about it is a category, so a reader expects a grouping or a type and finds a view reference instead.

I am renaming the field and both accessors to viewHolder, getViewHolder and setViewHolder, and leaving their behaviour unchanged. I am not introducing a separate lookup by adapter position, because that would change behaviour rather than just clarify it. The callers have to change with it: the adapter's bind call, the three reads in MainActivity, and the MainActivityJobsTest assertion on secondaryProgressBar. I still need to check whether writeToParcel or any other code refers to the old name. The existing test already pins this down: after a progress broadcast, the bound holder's bar shows the broadcast value.